Several problems show up in the media card list. "Move down" on the last real card, while the loading row is shown at the bottom, swaps the card with the placeholder instead of warning that no card follows. Choosing "Archive" from a card's menu does nothing. Scrolled rows sometimes show photos from other cards: a slider with old images on a card that has none, or an old picture behind a new one. Toasts raised from some cards' menus may use the wrong context or fail. Cards should move, archive and display correctly.

The move-down handler decides the card is at the bottom only when `cPos == mediaCardList.size() - 1`. Its comment says this counts every row, including a loading placeholder. So when `isLoaderVisible` is true, the last real card sits at `size() - 2` and passes the check, and the swap pulls the placeholder up into the content. I plan to keep the plain last-index test and also treat `size() - 2` as the bottom when `isLoaderVisible` is set. Removing the placeholder before the check would also work, but that changes the list while a menu action is running. An edge case: with only the loader and one card, the card sits at index 0, which equals `size() - 2`, so the toast appears, which is correct. A test should build the list with the loader visible, try to move the last real card down, and confirm the order does not change. A second test should confirm that without the loader, a card at `size() - 2` still moves.

The menu click switch handles update but has no case for `R.id.action_card_archive`, so that item falls through silently. I'll add a case that passes `selCard` to `mediaCardViewEventListener.archiveCard`. Nothing is changed locally, like the update case, and the listener owns the whole flow. Since no other file changes, the listener interface probably already declares `archiveCard` and the menu resource probably already has the item. Both still need a look.

The two display bugs come from view recycling. In the T1 holder, when a card has no photos, the code hides `listPagingPhotos` but leaves `imageSliderCardT1` bound to the previous card's adapter. Setting its adapter to null in that branch fixes it. In the T2 holder, a Glide request started for an earlier card can still finish into `imgCardT2Photo` after rebind. Clearing that view with GlideApp before loading cancels the old request and resets the image. The default-image fallback stays as it is. A test should rebind a holder from a card with photos to one without and check that the slider and image are empty.

Finally, the handler's toasts use `popupWrapper`. The two `btnCardMenu` click listeners build their `PopupMenu` from `itemView.getContext()` but never assign `popupWrapper`, so a toast may use a stale or unset context. I'll assign `itemView.getContext()` to it before building the menu in both places and update the comment to match.